The utility classes (PreferenceUtil, SdkInitHelper, LogUtil) and LoginBean now sit in consolidated packages, but this dialog-related class in fh.sqm.strongbox still imports them from the old paths. The class should compile against the current package layout, as the login, VIP and network-client classes already do.

This file imports PreferenceUtil, SdkInitHelper and LogUtil from app.resources.common.util, and LoginBean from apache.rio.kluas_base.bean. Other classes in the project are moving to a single app.resources.util package for these helpers. LoginActivity, VipActivity and HttpInterceptors are being pointed there too, and LoginBean is moving into fh.sqm.strongbox.bean. If this file keeps the old paths, it probably stops compiling once the old packages go away. It would also end up using a different LoginBean than the one the login flow hands around.

The fix is to repoint the imports only. The class names are the same in the new package, so the method calls in the body probably need no edits, though I still need to check that each signature it uses exists there. I keep the App import from kluas_base because nothing indicates it moved. A clean build is the real test. After that, a quick run of the dialog path that reads preferences and the login bean shows the wiring still works.